Several methods in the main game screen class have names that describe something other than what they do, and this makes the script runner and render code hard to follow. The method that draws the story lines is named as if it drew a dialog. The one that draws the speech box is named like a HUD. The one that sets a sprite sliding between two x positions is called setTarget. The one that starts a guide sequence is called loadResource, and the one that adds or removes items is called putBagSpace. Each should be renamed to match what it does, with no change in behaviour.

In GameScreen, the private drawDialog method works on storyLines. Its doc comment says it fades the current line in and, once every line is shown, fades them all out and notifies the callback. That is story text, not the dialog box, and the name is confusing because the render path also has a real dialogBox that it renders separately. Likewise drawHud returns early unless speechOpen is set, so it draws the speech box, not a HUD. The render code calls drawHud in two places: once in the non-caption branch and once after the target HP fill. It calls drawDialog once, after the tooltip and clip reset. I'll rename these two to drawStory and drawSpeechBox and update all three call sites.

The public methods matter more, because ScriptRunner calls them through GameState.hud. setTarget stores slidingSprite and slidingShown, and its parameters are a start x and a target x. Opcode 104 calls it with a null sprite to clear the slide. setSlidingSprite says what it really does. loadResource sets guideRunning and then reads the guide data, so the name hides the state change. The script calls it with "t1" to "t4" after setting itself as the callback, so startGuide fits better. It is also easy to mix up with DrawUtil.loadResource, which it calls itself. putBagSpace uses its put flag to choose whether to add or take items. The adding branch goes through GameState.player.addItemCount, so changeItemCount is the honest name.

I am only renaming, not changing signatures. The argument order and types stay the same, including byte count and int id for the item method, so callers just swap the name. The other option is to keep the old names as delegating wrappers. That would leave the misleading names in place, and it isn't needed as long as every caller is inside the project. I still need to search the whole project for any other caller of these five names, for example a menu or another screen calling putBagSpace or setTarget. The compiler will flag any I miss for the public and package-private ones.

There is no behaviour to test beyond what already happens. A build that compiles, plus a quick run through a scripted guide (t1), an item give/take opcode, and a sliding sprite sequence, should show the same output as before. The render order of the story, speech box, and dialog box should be unchanged.